In GCMService the field that holds the BattleCoreActivity passed to the constructor is named mBattleBorder. The name does not say what the field holds, so readers of the class have to look up its declaration. It should carry a plain name that says it is the activity. This fits the wider cleanup of unclear local and parameter names across the Java layer. Behaviour must not change.

GCMService keeps the BattleCoreActivity from its constructor in a protected final field called mBattleBorder. The class uses it in two places. The constructor calls GetPreference(PROPERTY_REG_ID) on it, and if the result is null it calls RegisterBackground. The background registration path calls SetPreference on it to persist the registration id before passing the id to NativeSendRegistrationID. Nothing about the field says "activity", so readers have to go back to the declaration. I'll rename it to mActivity and update the constructor assignment and both call sites. I'm not introducing an interface or narrowing the type, because the aim is a name that reads well with no change in behaviour.

The field is protected, so a subclass or another class in the same package might refer to mBattleBorder. Before finishing I need to search the project for that name and update any uses. The rename changes no logic, so I'm not adding a test. A clean compile, together with the registration path still reading and writing gcm_registration_id, is enough to confirm it.